The list adapters pass data-binding variable IDs as hardcoded integers (28 for the item, 17 for the click listener). Those numbers depend on how the binding IDs are generated and can shift silently, leaving list items unbound. Adapters should refer to the binding variables by name.

Right now WatchFragment builds its CommonAdapter<Record> with itemVariableId = 28. That value is only correct while the generated BR class happens to give the item variable that number. If a layout gains or loses a binding variable, the IDs can renumber, and the adapter would set the wrong variable or none. It would still compile, and the bug would only show at runtime as empty or mis-bound rows. Because the ID is supposed to name the layout's viewModel variable, I'll pass BR.viewModel from this app's own package, the alderix BR, and add the import.

The same literals show up across many adapters in both apps. Wherever a listenerVariableId of 17 appears, it should become BR.onItemClickListener. This fragment passes no listener ID, so only the item ID changes here, and the diff callback and WatchItemClickListener stay as they are. It's worth checking that the item layout used by this adapter really declares a variable named viewModel, since otherwise BR.viewModel may not exist or may not apply to it. A quick check is that a Record row renders with its data bound.